The reminder model's time helpers call LocalDateTime methods through one-letter names (R, L, I, N) whose meaning is unclear. This makes the elapsed-time, time-until-alert and shift-to-now logic hard to read and check. It also doesn't line up with the standard Joda-Time API that the rest of the code is moving to. These calls should use the library's real method names, and the documented behaviour, including the int truncation and null handling, should stay exactly the same.

Right now diffMillis subtracts R().getTime() of one time from the other and returns 0 when either is null. millisUntilAlert and withEndNow take the current time from LocalDateTime.L(). shiftToNow builds a start with I(duration) and an alert with N(offset). The comments already say what these calls must mean. diffMillis works in epoch milliseconds, so R is toDate. L is now. The new start is now minus the elapsed span, so I is minusMillis. The alert is the new start plus the old start-to-alert offset, so N is plusMillis. I'll swap each call for its named Joda-Time equivalent and change nothing else. I thought about rewriting shiftToNow with Period or long arithmetic to get rid of the int casts. But the Javadoc documents the roughly 24.8-day limit, and this is a readability change, so the casts stay.

A few edge cases need to keep working as they do now. A null alertTime must leave the copy without an alert. The copy's endTime must still be null. withEndNow must not change the instance it is called on. toDate reads the local time in the default time zone, so diffMillis keeps the same zone dependence. The same renaming is needed in DateMillisUtils and CalendarEvent. RepTimerTable's new ContentTable signature also needs a look. A test should fix the Joda clock, probably with DateTimeUtils.setCurrentMillisFixed. It should then check that shiftToNow's start equals now minus the elapsed span, and that the alert equals that start plus the old offset. It should also check that diffMillis returns 0 for null arguments.